The first time the device is turned after the start screen opens, the turn is not handled like later ones: open popups stay up and the main screen is not rebuilt for the new orientation. When a rebuild does happen, the previous start-up loop keeps running next to the new one, and both drive the same state. Every turn, including the first, should close popups and give one fresh main screen.

In onCreate the activity never records the orientation it starts in, so lastOrientation holds whatever default it was declared with. The turn handling probably compares the incoming orientation with lastOrientation, so on the first turn that comparison runs against a default rather than the real starting orientation and the turn is not seen as a change. I'll set lastOrientation from resources.configuration.orientation right after super.onCreate. Then the first turn behaves like every later one, with no special case in the configuration handler. I still need to check that nothing else resets lastOrientation before the first turn.

The second issue shows up once rebuilds really happen. The screen-building function starts its polling loop with lifecycleScope.launchWhenCreated and drops the returned handle. The loop only ends when a terminal state cancels it or the lifecycle scope goes away, so a rebuild starts a second loop while the first is still running. Both then write mState and advance the screens. I'll keep the Job in a startup field and cancel it before launching the next. This keeps the lifecycle tie and ends only the stale loop, with no guard flags needed. Cancelling a loop that has already finished does nothing, and on the first build the field is null. The comment on the loop should also mention rebuilds as a way it ends. The sibling Begin gets the same Job handling. A test should launch, wait for mainScreenFrag, show a popup, switch to landscape and fire a configuration change. It should then check that the popup is closed and that mainScreenFrag is a different instance.